SensorFilter has two averaging methods whose names differ only in capitalization: one takes a single value, the other steps toward a target. Callers can't tell them apart, and the capitalized one breaks Java naming convention. Give them clear, distinct names while keeping the filtering behaviour the same.

Today SensorFilter.Average(float) pushes one value into the running average. The lowercase average(float, float) walks from LastVal toward d in increments of step and feeds each intermediate value through Average. Because the names differ only by case, a call site reads ambiguously. The capitalized form also clashes with normal method style. I want the single-value method to become the lowercase average. That method name is already taken by the stepped variant, so I rename that one to averageInSteps. I could simply overload average by arity, but the stepped version behaves differently, not just with an extra argument, so a name that says "in steps" is clearer.

Every caller of Average has to follow: GPSView's timeFilter and speedFilter, Inclinometer, Magnetometer and UlysseBinService. Any caller of the old two-argument average still needs a search, because leaving it would fail to compile. The fields LastVal and LastAvg keep their names. The requirement that step be positive stays as it is. A test should pin down that the results are unchanged: the documented example, LastVal 0, d 10, step 3, feeding 3, 6, 9, 12, must give the same final average as before.